The arrivals list in the panel has no single observable that combines the panel's rows with whether they are still loading. The UI has to watch the loading flag and the rows separately and reconcile them. We want one stream that reports "loading" (carrying any rows already known) while a fetch is in progress and "success" with the latest rows once loading finishes, so the list can show spinners and content consistently.

Today the view model exposes the rows through itemsLiveData and tracks loading in loadingSubject, an Rx-style subject. Nothing ties the two together for observers, so the list cannot tell whether the rows it holds are final. I'll add a method on ArrivalsViewModel that returns a MediatorLiveData of Resource<List<Any>>. It converts loadingSubject to LiveData with LiveDataConverter.toLiveData and registers both that and itemsLiveData as sources. Each source recomputes from the current values of both, so the result stays right whichever one emits first. itemsLiveData's element type is not fixed here, so I cast its value to List<Any>? with an unchecked-cast suppression. I'm doing this in the view model instead of having the fragment combine the two, because the loading subject is an internal detail.

For edge cases, I treat loading as ongoing unless the converted value is explicitly false. That way a null value before the subject emits shows LoadingState, not a false Success. LoadingState carries rows as-is, nullable. Success substitutes an empty list when rows are null.

The fragment now gets the view model via inject() and no longer via activityViewModel. That changes its scoping, and whether it is still shared with the activity needs a look.

Tests should pin down several things: loading null or true yields LoadingState with the current rows; loading false yields Success; null rows under Success become an empty list; and an items update while loading stays LoadingState.